The back arrow in the toolbar of the "more apps" cross-promotion screen does nothing when tapped. Users can only leave the screen with the system back button. Tapping the arrow should close the promotion screen and return to the home screen, and it should not launch anything else.

Cross_PromotionActivity looks up imagebutton_back into backButton but never gives it a click listener, so a tap is simply ignored. The screen should just go away, so the listener only needs to call finish(). Starting the home activity again would stack a second copy of home on top of the one already there. I'll use an anonymous View.OnClickListener, which means importing android.view.View.

In HomeJobsTest, the test that already walks through the promo rows and checks their ACTION_VIEW intents is a good place to extend. After those checks it should click imagebutton_back on the "more" activity. It should then assert that the "more" activity is finishing, that the shadow app has no next started activity (so no new intent was fired), and that home is not finishing. That needs a static import of assertNull.